TrackedCollection's equals, hashCode and toString only work when iterator() returns an EmptyIterator. They cast both this collection's iterator and the other collection's iterator to EmptyIterator before using them. If iterator() ever returns something else, or if equals is handed another Iterable whose iterator is not an EmptyIterator, these methods throw a ClassCastException instead of comparing, hashing or printing. These methods should rely only on the general Iterator contract, so they keep working no matter which iterator implementation is behind them.

Right now, every loop in equals, hashCode and toString first casts its Iterator to EmptyIterator and then calls hasNext and next on the result. The return statement at the end of equals casts both iterators again. A comment claims the casts hold because iterator() only ever returns EmptyIterator. Even if that is true for our own iterator(), it says nothing about `other.iterator()`, which belongs to some other Iterable. Comparing against an ordinary collection would therefore throw rather than return false. The casts also tie these methods to the current internal iterator, so any later change to iterator() would break all three at once.

The casts add nothing. hasNext and next are already declared on Iterator, so I can call them directly on `iter1`, `iter2` and `iter`. I considered an instanceof check with a fallback path, but that keeps the coupling and adds a second path that would almost never run. Calling the interface methods directly is simpler and correct either way. The casts of elements to Map.Entry stay where they are, because that cast concerns the element type, not the iterator. The null and equality checks in equals, the additive hash and the ", " separator logic are unchanged. Some comments still assume an always-empty iterator, such as the one saying toString's loop never runs. Those are probably worth rechecking.

A test should check that equals against an Iterable whose iterator is not an EmptyIterator returns a boolean instead of throwing. It should also check that hashCode and toString still give 0 and "[]" for the current empty collection.